In the map selection screen, the prize rows are placed wrongly on screen, and the offset varies with device density. The vertical position seems to get converted twice. Prize rows should appear where intended on every screen density, so the layout is consistent across devices.

In SelectMap, the method that picks a slot by pos works out a top value. It then passes DensityUtil.convert(this, top) on to showPrizeRow. The other files changing alongside this one probably make showPrizeRow, or the layout code it uses, do the density conversion itself. If so, converting at this call site scales top twice, and the rows drift further out of place the denser the screen is. I would rather hand the raw value over and keep the conversion in one place than leave it here and strip it from the shared code, because other callers probably count on showPrizeRow doing it.

With the call gone, the DensityUtil import in this file has no use, so I can drop it. I still need to check whether other callers of showPrizeRow pre-convert their values as well. A useful check is to compare row positions on a low-density device and a high-density one at the same pos and see that they match the intended spots.